The bus-card user page breaks when its view is torn down and rebuilt while the fragment itself survives, for example on detach and attach. After that, refreshing should still load and show the card balance, just as it does on first open.

Today `onCreateView` registers the fragment with EventBus, but the matching unregister sits in `onDestroy`. When only the view is destroyed and recreated, `onCreateView` runs again while the fragment is still registered. EventBus probably rejects that second registration, so the rebuilt page fails. There is a second problem in the gap between the two callbacks: `onDestroyView` calls `unbinder.unbind()`, which leaves the bound view fields null until the next `onCreateView`, yet the fragment is still subscribed. A posted event could then touch those null fields.

I could guard the register call with an is-registered check, but that keeps the fragment subscribed while it has no view. Instead I will move the unregister into `onDestroyView`, ahead of `unbind`, so the subscription follows the view's lifetime. I will also update the comment in `onCreateView` and drop the `onDestroy` override. A test should detach and reattach the page, tap refresh, and check that the balance shows ￥19.00 again.